The list adapters, starting with the month-selection popup adapter, name their constructor and method parameters with a generic "param" prefix: paramListView, paramActivity, paramList, paramEntity, paramView and so on. Those names say nothing about what the argument is for. The adapter's entity argument in particular means "the section currently chosen", and the name hides that. Please rename these parameters so each says what it holds, and do the same in the sibling adapters and click or switch listeners. Nothing that users can see should change, including selection, scrolling, highlighting and popup dismissal.

Today the month-selection adapter's constructor takes paramListView, paramActivity, paramList, paramEntity and paramListPopupView. It stores them into mListView, mActivity, mEntities and mListPopupView. It calls initmEntitiesSelected before setAdapter and initSelection after it. Several private helpers take a paramEntity as well: initSelection, initmEntitiesSelected, switchProjectSuccess, clearmEntitiesSelected and renderDataLst. In every one of them that argument is the section the user has picked or is carrying over. The inner ViewCache constructor takes paramView and stores it into baseView. None of this is wrong at runtime. The cost is readability: someone reading initSelection has to work out from context that paramEntity is the selected section.

My plan is a pure rename with no change in control flow. The list view, activity, entity list and popup view become listView, activity, entities and listPopupView. Every paramEntity becomes selectedEntity, because that is what it represents in all six places. I considered a neutral name like entity. But the loops in initSelection, initmEntitiesSelected and clearmEntitiesSelected already use entity as their loop variable. Reusing it would either fail to compile against the loop variable or force me to rename the loop variable too, and selectedEntity avoids that. The existing comments about the ordering around setAdapter stay as they are, since the order of calls does not change.

ViewCache needs care. I want the parameter called baseView to match the field it fills. Once I do that, the parameter shadows the field, so the assignment has to become this.baseView = baseView. If I drop the qualifier, the statement assigns the parameter to itself, and the field stays null. Every getter that inflates children from baseView would then fail. This is the one spot where a rename can silently break behaviour, so I'll check it in each ViewCache I touch.

The same treatment applies to the sibling adapters. MeterUploadLstAdapter's constructor and ViewCache get the same renames. ModuleTypeLstAdapter and ModuleDetailLstAdapter get them too, with paramHandler and paramType becoming handler and type. In those two, the super call and the cast of the handler to the specific handler type must use the new names consistently. Anonymous listeners in CheckRoomActivityV2 and InspectTypeLstAdapter declare onClick(View paramView) and onSwitched(View paramView, int position). I'll switch those to the conventional v. Their bodies don't read the parameter in the parts that matter here, but I'll confirm that no body references paramView before renaming.

I'm deliberately not touching logic while doing this. clearmEntitiesSelected compares sections by reference, and its comment already notes the consequence. initSelection marks every duplicate match and lands on the last one. Both keep their current behaviour after this work. The reference comparison probably deserves its own look as a separate change, so that a rename doesn't quietly alter selection behaviour and make the renaming hard to review.

For tests, the behaviour to pin down is what the names sit on. Constructing the month adapter with a selected entity should mark the matching rows and scroll the list to the match. Constructing it with a null entity should leave everything unmarked. Tapping a row should mark it, clear others, call updateWindow on the popup with that entity and dismiss the popup. For each ViewCache, a test should build one from a view and check that its getters return the child views. That is what catches a missing this qualifier. For the paged adapters, construction with the matching handler type should still succeed and attach the adapter to the list view.